When loading more work-log entries fails, the next scroll-to-load skips the page that failed, so those entries never appear in the list. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

In the load-more listener, `page` is incremented before `workLogList()` runs, and nothing undoes that when the request fails. The failure handling splits in two. One branch calls `showList(false)` and `finishRefresh()`, probably for the first-page or refresh case. The other branch only calls `finishLoadMore()`. So after a failed load-more, `page` already points one past the page that never arrived, and the next load-more asks for the page after it. The failed page is silently dropped. The simplest fix is to decrement `page` in that load-more failure branch, next to `finishLoadMore()`. The increment then stays where it is, and the refresh path is left alone.

I am not touching the empty-page case. The comment above `page++` should now say that a failed load rolls the counter back but an empty one does not. A test should check that after a load-more failure at some page N, the next load-more requests page N again. It should also check that a failure on the refresh path still shows the empty state and does not change `page` through this decrement.